Tab positions in the main screen are written as bare numbers (0, 1, 2) wherever a tab is selected, compared or used to look up its fragment tag. A reader cannot tell which tab a number means, and a reorder of the tab bar would need every literal found and fixed by hand. I want the recommend, select-car and reduce-price tabs referred to by name in those places, so the code says which tab it means and stays consistent if positions move. Behaviour must not change: the same tabs and fragments show in the same situations.

Right now the activity refers to its tabs by position. It stores tabsIndicator.getTabView(2) as choicenessTab, moves the bar to tab 0 with setTabCurrenItem(0) and selectTab(0) when localVersionCode differs from cachedVersionCode, shows adLayout only when index == 0 and the splash has a non-empty pic3ThumbUrl and isAdVisible holds, tags the ChoicenessFragment with FRAGMENT_TAGS[2], and in onTabSelected forwards positions 0, 1 and 2 to selectTab with the same literals. The onSplashFinished doc comment also says selectTab(0). Nothing is broken, but each number silently stands for a particular tab, and the meaning lives only in nearby comments.

I plan to use named tab constants, TAB_RECOMMEND, TAB_SELECT_CAR and TAB_REDUCE_PRICE, at those sites. I still need to check that they are declared in this class as int constants and that their values really are 0, 1 and 2, because the change is only safe if the numbers stay identical. Indexing FRAGMENT_TAGS with TAB_REDUCE_PRICE also assumes the tag array is ordered by tab position, which the current code with index 2 already relies on.

I keep the switch case labels in onTabSelected as literals: they describe raw positions coming from the indicator, and the body now shows which tab each one maps to. Tab 4 stays as a literal in getTabView(4) and selectTab(4), probably because no named constant exists for it; I'd want to look before inventing one, and that is outside the three tabs I'm naming. Some comments still speak of "tab 0" and "tab 2"; they remain accurate, so I leave them, apart from the doc comment on onSplashFinished, which I update to match the call it describes.

Since this is a pure renaming, a test should pin down that nothing moves. Selecting positions 0, 1 and 2 should show the same fragments as before. A version-code mismatch should still land on the first tab. The floating ad should appear only on the recommend tab under the same splash conditions. The choiceness fragment should still be findable by the tag it had. A quick check that the constant values equal 0, 1 and 2 would catch any later reordering that slips out of step with FRAGMENT_TAGS.